In the Define Criteria window, choosing "=" on a criterion row lists the workstations the Storer has stored, but picking a name from that list has no effect. The combo box quietly keeps its earlier selection, so the filter always names the first computer, whichever one the user chose. With only one stored workstation nobody notices. With several, the query is wrong. Choosing a listed value should stick, and the filter should name that computer. This should also hold when the window is opened through DefineCriteria.main, which logs in with its own account.

In SubScriptedPanel, classCB is built from the "Family" EnumType entries. Its setSelectedItem is overridden so that only an EnumType is passed to super. The comment says this is deliberate: null, or a string coming from the key or edit path, leaves the previous selection in place. When eqCMI fetches the stored values (gotValue), the model fills with plain String names, and the guard rejects every one of them. The existing test in DefineCriteriaTest never catches this. It stores a single workstation, waits until the model size is 1, and checks that element 0 is "WS1" and that ok(dc) gives the WS1 filter. The only value present is probably selected by default, so selecting a value was never actually exercised.

The fix I want is narrow: the guard should accept a String as well as an EnumType. Null is still ignored. Rebuilding the combo box or swapping its model when the row switches to value mode would also work, but the override is the single place that decides what can be selected, so widening it there is the smallest change. The risk is the one the old comment names: the key and edit paths may push strings into setSelectedItem, and those strings will now become the selection instead of being dropped. Those callers still need a look before I rely on this. I will rewrite the comment to say that value names (gotValue) are now selectable.

To reproduce the bug, the test needs a second stored workstation with a different directory name and MAC address. StorerTest.scanFile hardcodes WORKSTATION and MAC in the identification block. I'll add an overload that takes the workstation name and MAC, and keep the old signature as a thin wrapper over it so existing callers don't change. DefineCriteriaTest reaches this helper by reflection through storerTest, so it must pass the six-parameter class array. It then builds sections for WS2: UnitaryComputerSystem, LANEndPoint with its MAC, and the NDS name. That scan is parsed by a second call to storer, the same way as the first. Both tests also have to use one and the same database password, across the directory object, the H2 connections and setJDBCConnection, so I'll change them together.

The test should drive the window that DefineCriteria.main opens rather than the one from open(). I'll start main on a daemon thread and poll Window.getWindows every 50 ms, up to 200 times, for a showing DefineCriteria, then assert that one was found. The wait for values also has to change. The size is now 2, and the model starts out holding EnumTypes, so I'll wait until element 0 is a String rather than checking for size 1.

The test should pin down that WS1 and WS2 are both listed, at indices 0 and 1. That ordering is probably by name or by insertion, and I should confirm which. Then, after setSelectedIndex(1) runs on the event thread, ok(dc) should return (UnitaryComputerSystem.Name="WS2"). That last assertion is the one that fails today.